RecommendTask works out the user's gender by comparing the checked radio button against hard-coded numeric IDs. Any change to the layout or resource set can quietly break that mapping, so gender is sent wrong or not at all. The check should follow the real radio button IDs.

In doInBackground-style setup, RecommendTask reads populationDiv.genderGroup.getCheckedRadioButtonId(). It compares the result against the literals 0x7f070137 and 0x7f070138. A match sets s1 to "1" for one button and "0" for the other. Those literals only hold while the resource table stays exactly as it is. Once resources are regenerated, the comparisons can miss silently and s1 keeps whatever default it had. The fix is to import the app's R class and compare against R.id.rb_male and R.id.rb_female. Those are the IDs PopulationDiv uses when it looks up maleButton and femaleButton. The same switch is underway in PopulationDiv and ProfileSaveTask, so I'm doing this file alongside them.

Keeping a local constant with the hex value would only move the fragility somewhere else. The male-to-"1" and female-to-"0" mapping stays as it is. This mapping is the reverse of ProfileSaveTask's convention, and that probably needs a look, but it is out of scope here. A test should check that each checked button yields the expected s1, and that having no selection leaves s1 unset.